The app has two separate top-bar composables: a CommonAppBar in the components package and a TopBar in widget. They take different parameter names for the same things. Pages should share a single app bar with one consistent API, so titles, back actions and trailing actions look and behave alike everywhere.

The add-printer page's AppBarSlot currently calls components.CommonAppBar. It passes its title as text and its optional action through appBarActionView. That action is composed only while model.isAppBarActionEnabled() is true. Other pages, such as the confirm-order page, use widget.TopBar with title and onBack. Having two implementations invites drift. I am folding both into a single widget.CommonAppBar with text, an optional onBack, a trailing slot, elevation and contentPadding. Keeping the CommonAppBar name and its text parameter means the printer page only needs an import change and one renamed argument, from appBarActionView to trailing. A shim for the old name would just keep the split alive.

The conditional action keeps its behaviour: when it is disabled, the trailing slot is simply empty. The inline comment about a 40 dp end padding still needs checking. The new bar pads 16 dp horizontally and applies only the contentPadding it is given, so I will confirm whether this call still passes that padding. Every remaining caller of TopBar and the components version must move over before the old ones go. A UI test should check two things: the trailing action appears only when the model enables it, and the back action appears only when onBack is supplied.